The player's UI state component no longer lines up with the callbacks the player and control interfaces now define. Its notify-layout updates, listener notifications and first-autoplay hint are hooked to older method names. It needs to follow the current callbacks so the mobile-network notice and the hint keep working and the code compiles against the updated interfaces.

Right now `BaseUIStateComp` has four hooks on the old names. Its `networkStateListener` overrides `onLoadingChanged` to call `updateNotifyLayout`, passing the flag OR'd with the source-type and ad-mode checks against 9. The branch that makes `mobile_network_notify_select_container` visible calls `onPlayStart` on every `ControlListener` in `stateListeners`. The component's own `onPlayStart` override shows the first-autoplay hint when `PlayerSettings.isFirstAutoPlayShowed()` is false. The listener and component interfaces have probably been renamed. `FeedVideoController`'s `PlaybackStateListener` already moves from `onPlayStart` to `onComplete`, so these old overrides would no longer bind or compile.

I'll keep every body as it is and only rebind the names. The network listener overrides `onFullScreenChanged`, with its boolean parameter still called `isLoading`. The notification loop calls `onComplete`. The component's hint entry point becomes `reset`. The empty inner listener's `onPlayStart` becomes `onComplete` too. Any other implementers of these interfaces still need a look. A test should check that the notice container turns visible and listeners get `onComplete`, and that `reset` shows the hint only while it hasn't been shown yet.